The member form and the screens around it show their messages through a toast helper with unclear names: a class called d_2 whose methods a, b and c give no hint of which style each one shows. Other screens already use a separate, readably named toast helper, so the app has two ways of doing the same thing. I want every toast on these forms to go through one clearly named helper that states its intent: warning, error or success. The wording each user sees, in English or Urdu, must stay the same, and validation must still stop on the first missing member detail.

Right now MemberForm raises every user-facing message with d_2.c(context, text).show(). That happens in two places where adding a member is refused once the count reaches maxMembers, with English or Urdu text chosen by whether language equals "en". It also happens in the validation routine, which shows R.string.error_enter_all_members_details and returns false as soon as it finds an empty name, an empty CNIC, or a null tag on the member photo, the CNIC front or the CNIC back image view. The behaviour is fine. The problem is that d_2.c says nothing about what kind of toast it produces, and the rest of the codebase is split between d_2 and a helper under ui.toast.helper that has a makeError method.

I want one entry point with names that say what they do. I'm moving these forms onto ToastHelper in ui.toast.styled, which has warning, error and success methods. I need to map the old calls onto it. In TrackApplicationPanel, d_2.a appears in onError and d_2.b appears after a successful tracking response. That makes it probable that a is the error style and b is the success style, which leaves c as the warning or informational style. Every call in MemberForm uses c, and every one is about missing input or a limit the user hit. Neither is a server failure, so warning is the right choice for each of them.

I could instead wrap d_2 behind a readable facade, or point everything at the older ui.toast.helper.ToastHelper. A facade would keep both toast paths alive. The older helper only offers makeError as far as I know, and that has the wrong tone for a "maximum members" notice. Moving to a single styled helper that has explicit severity methods removes the ambiguity. BusinessDetailsForm moves the same way, from makeError to error. MemberFormView and TrackApplicationPanel change their d_2 imports too, and the remaining files that import c.a.a.d_2 probably need the same treatment. I still need to search the project for any d_2 or old-helper usage I haven't covered. I should also check whether anything else still depends on d_2 before it can be considered unused.

The edge cases are mostly about keeping behaviour intact. The message strings, including the Urdu text written as unicode escapes, have to pass through unchanged. The language check stays an exact contentEquals("en"), so any other setting still gets the Urdu text. Each call must still be chained with .show(), because dropping it would silently swallow the message. In validation, each branch must still show the toast and then return false, so the order of checks (name, CNIC, member photo, CNIC front, CNIC back) and the early exit don't move. I'm only changing the call target. The comment noting that member CNICs are checked only for emptiness stays as it is.

The context passed in stays the same. I should confirm that ToastHelper.warning accepts a Context plus a String and returns something with show(), the way d_2.c did, so that no call site needs restructuring.

A test should pin down a few things. Exceeding maxMembers in either add path shows a warning-style toast with the "Maximum N members are allowed" text in English and the Urdu text otherwise. Each missing field in validation produces the error_enter_all_members_details warning and returns false before any later field is examined. A fully filled member passes validation with no toast at all. A grep-style check that no source file imports c.a.a.d_2 would guard against drift.